Every single-request call's args class, such as GetPackagesByDesignerArgs, repeats the same Thrift plumbing: a request field, a setter, and read and write logic for field 1. Only the request type differs. Centralise this so each class declares just its request type, and the wire format stays the same.

Right now GetPackagesByDesignerArgs extends ThriftStruct and holds a public request of type GetPackagesByDesignerRequest with a setRequest method. Its readField decodes field id 1 through struct(in, f, new GetPackagesByDesignerRequest()) and skips every other field, and its writeFields writes the request as field 1. GetBannerListArgs, AddUserLocationInfoArgs, the BaseRequest-based args and the others carry the same body with only the type changed. I'm moving that body into one generic abstract base over T extends ThriftStruct. Each subclass then supplies a single factory method that returns an empty request to decode into. A Class<T> plus reflection would also work, but it would need a no-arg constructor at runtime and would trade a compile-time error for a runtime one. The small override keeps everything typed and direct.

The public request field and setRequest keep their names, so callers probably still compile, though I need to check any code that relies on the field's declared type. A test should do a write-then-read round trip for at least one args class and confirm that field 1 comes back populated and that an unknown field id is skipped without an error.